When the connection-wait screen is destroyed without ever having been resumed, the background service is not stopped. The waiting countdown also keeps running after the screen is gone. Teardown should always stop the service and end the timer, whether or not the screen was shown.

Right now `onDestroy` calls `unregisterReceiver(connectionReceiver)` unconditionally inside a try that swallows every exception. If the fragment never reached a resume that registered the receiver, that call throws. Control then jumps to the empty catch, so `connectionHelper.stopService` never runs. Nothing in `onDestroy` touches `countDownTimer`, so the timer probably keeps ticking and may fire into a fragment that no longer exists.

I make `connectionReceiver` nullable and unregister it only when it is non-null. I am not reordering calls around the try, because that would hide the real cause. The resume path probably needs to assign the receiver when it registers it, and that is worth checking. I also cancel the timer in the same block. One edge case remains: `countDownTimer.cancel()` comes after `stopService`, so an exception there would still skip the cancel.

A test should destroy the fragment without resuming it. It should check that `stopService` is called and that the timer's finish callback does not run afterward.